The menu test keeps its own private helper for pressing level buttons, while every other button in the same test is driven through the shared tap helper. This duplicates touch logic and makes level buttons look like a special case. Level buttons should be pressed the same way as other buttons, with the test still proving that a locked level is rejected and an unlocked one starts.

Today MenuTest defines press(Instance), which sends ACTION_DOWN, runs one frame, sends ACTION_UP and then runs 30 frames. Its comment gives the reason: a level ignores a release that arrives in the same frame as its press. Everywhere else, such as game.btn_play, the test calls tap, which probably comes from GameTest. The private helper is the only reason the file imports com.alvatro.nudge.Instance. My plan is to call tap(levels[2]) and tap(levels[1]), drop press, and remove the Instance import since nothing else uses it.

This only works if tap already accepts a LevelButton and already keeps the finger down for at least one frame before releasing, then gives enough frames afterwards for the result to settle. I still need to check tap in GameTest to confirm both. If tap sent down and up within a single frame, the locked-level check would miss the reject sound and the unlocked level would never start. Keeping one shared helper is better than keeping a near-copy here, because any future change to touch timing then lives in one place. The existing assertions are what pin this down. Tapping locked levels[2] must play R.raw.reject and leave the state at LEVELMENU. Tapping levels[1] after play must reach GAMEPLAY with getCurrentLevel() equal to 1.